Country flags in group member lists and other screens can fail to show on devices set to certain languages, such as Turkish. There, lowercasing a country id like "IT" yields a dotless ı, so the drawable lookup by name finds nothing. Flags should appear regardless of the device locale.

In GroupMemberAdapter the flag is found by lowercasing model.getCountryId() with the no-argument toLowerCase(), which uses the default locale. The result goes to getIdentifier as a drawable name, and a 0 comes back when no drawable matches. Under a Turkish locale an uppercase I lowers to a dotless ı, so ids containing I probably match no drawable, and setImageResource gets 0 and shows no flag. Drawable names are plain ASCII, so the lowering should be locale-independent. Locale.ROOT does exactly that. Hand-mapping ids or adding more drawables would not fix the root cause.

The same pattern appears elsewhere: in Java through toLowerCase(), and in Kotlin through lowercase(Locale.getDefault()). TrendBean, GroupMuteMemberAdapter, DianZan, GiftListFragment, DataBeanHelper, GaGaHelper and MineEditInfoActivity all need the same fix. A test should set the default locale to Turkish, pass an id containing I, and check that the lowercased name keeps a dotted i and so resolves to the drawable.